The signature panel in the signing wizard still takes its look from the old generic styling: the soft-key file label, password label, password field and attribute-certificate button use the plain text font. The progress bar, second button panel and labels use the generic background and text colours. Other wizard dialogs, such as the signature verification panel, are moving to dialog-specific styling. This panel should follow the same dialog font and dialog background and foreground colours, so that the signing step looks consistent with the other dialogs and follows any dialog theme settings.

In its setup code, SignaturePanel currently sets textFont on softKeyFileLabel, passwordLabel, passwordField and attributeCertButton. It colours progressBar, buttonPanel2, softKeyFileLabel and passwordLabel with backgroundColor. It sets the foreground of softKeyFileLabel, passwordLabel, titleLabel and promptLabel to textColor. These are the generic fields inherited from the WizardDialog hierarchy. SignatureVerificationPanel2 is being switched so that its navigationPanel uses dialogBackgroundColor, and it already uses normalFont there. SignaturePanel is the odd one out and would render with different colours and typeface from its sibling dialogs.

The fix is a straight substitution. Fonts become normalFont. Backgrounds become dialogBackgroundColor. Foregrounds become dialogForegroundColor. I only swap the styling references and leave positions, visibility, text and listeners alone. The progress bar foreground stays on settings.getInitSmartcardDialogBalkColor(), since that is a deliberate, separately configurable colour. I could instead set the colours once on a container and let children inherit them. But these components set colours explicitly, and explicit per-component values are how the sibling panel does it too. Keeping the same pattern makes the two dialogs easy to compare.

Things to watch. passwordLabel has its foreground set twice in the colour block. It's harmless, and I'll switch both calls rather than reshape the block. The password field now uses normalFont, and its bounds are 200 by 20. I should check visually that normalFont still fits typed characters in that height, and likewise the labels in their 20-pixel rows. I should also confirm that dialogBackgroundColor, dialogForegroundColor and normalFont are all reachable from SignaturePanel through WizardDialog. The sibling class uses them, which suggests they are, but it needs a look. Any other uses of backgroundColor or textColor elsewhere in this class probably deserve the same treatment, and I'll scan for them.

A test should build the panel and assert that the affected components report the expected font and colours. That means normalFont on the labels, password field and attribute button; dialogBackgroundColor on the progress bar, buttonPanel2 and labels; and dialogForegroundColor on the title, prompt, password and soft-key labels. It should also assert that the progress bar foreground still equals the configured smartcard balk colour.